The Dagger factory in the contacts cache package still builds the old UpdatePresenceUseCase. The presence logic that matters is UpdateXmppPresenceUseCase in the lastseen package. It sends an XMPP presence on each foreground/background change and retries with growing delays when sending fails. That use case now takes a BackgroundService in place of an app-state provider. The factory should hand out that use case, built from the same messaging provider, background service and two schedulers, and still return a new instance on every get().

Right now the factory declares itself a Factory of UpdatePresenceUseCase. Its get() constructs that class from providersProvider, serviceProvider, schedulerProvider and mainSchedulerProvider, and create() wraps the same four providers. UpdateXmppPresenceUseCase is switching its second constructor parameter from AppStateProvider to BackgroundService and calling isAppInForeground(). That makes its constructor line up exactly with what this factory already holds. So the smallest fix is to retarget the factory's type parameter, the get() return type and construction, create()'s return type and the doc comment at UpdateXmppPresenceUseCase, imported from com.solvarel.contacts.lastseen. Adding a new factory would leave a stale one behind. Changing the use case to fit the old factory is the opposite direction of what the use case is already doing. The class name ContactAvatarFactory does not describe what it builds, and why it is called that is unclear. Renaming it would ripple into whatever component references it, so I am leaving it alone.

Argument order is the main trap, because both schedulers share the Scheduler type and the compiler cannot catch a swap. schedulerProvider feeds ioScheduler, and mainSchedulerProvider feeds computationScheduler, which drives the retry delays. The binding behind mainSchedulerProvider still needs a look to confirm it really supplies a scheduler suitable for timed retries.

Other places that still reference UpdatePresenceUseCase, such as component wiring or modules, probably need updating too, along with any place that expects this factory's old type. A test should check three things: get() returns a fresh UpdateXmppPresenceUseCase on each call, create() yields a working factory, and a use case built this way passes the injected BackgroundService and schedulers through in the intended positions.